The screen helpers that the pay-per-view tests use are package-private and carry a pay-per-view name. The audio tests also rely on them, and other test packages may want them too. The helpers should be public and carry a name that fits every media test. The pay-per-view jobs test should then use them under that name. Its line-ups check reaches for the dialog through fully qualified class names and a separate view lookup, which makes it hard to read. That check should be simpler, and it should also confirm that the substitutes heading appears in the line-ups sheet.

PayPerViewJobsTest statically imports settle, waitFor, texts, tapText, shows and logIn from PpvScreens. The helper class is being renamed to MediaScreens and its methods made public, so every static import here has to point at the new name or the test stops compiling. In the line-ups test, after tapping the line-ups entry and settling, the test calls PpvScreens.find by its fully qualified name on the latest dialog's decor view to look for "B. Winger". It asserts that the result is not null. Then it gathers texts from the same dialog, again through the fully qualified ShadowDialog, and checks for "Harbour City" and "H. Striker". The find call exists only to prove one name is present, and texts already gives me that.

So I'll drop the View local and the find call, and import ShadowDialog normally. One texts call on the latest dialog can then back a single assertTrue that the list contains "B. Winger", "Harbour City", "H. Striker" and main.getString(R.string.teams_substitutes). The substitutes check is the new coverage. Reading the heading from resources rather than hard-coding its text keeps the test working with the app's locale and wording. There is one small difference. find skips views that aren't shown, and texts is described as collecting shown text views, so the visibility meaning should probably carry over, though I should check that collect applies the same isShown test. Passing shown.toString() as the message keeps failures easy to diagnose.

After this the View import is unused and goes away. assertNotNull still needs a look, because other tests in the file may use it, so I'll leave that import in place. I should also find any other test that still names PpvScreens, such as the audio tests, and update it. The test should pin down that all four texts appear together in the dialog opened from the line-ups tap.